GeneralFragmentActivity is part of a naming cleanup running across several classes. Its intent-extra key constant and its local variables should take the names that this pass settles on. Nothing else should change: the extra's string value, how the fragment class is looked up and created, and what happens when that fails must all stay exactly as they are. Launchers and hosted fragments should see no difference.

Today onCreate reads a class name from the intent under the private KEY_FRAGMENT_CLASS key. If the name is empty it returns without showing anything. Otherwise it calls Class.forName(...).newInstance(). If the result is a Fragment, it gets all the intent extras as arguments and replaces R.id.container through commitNow(). Any exception is only printed. My plan is a rename only. The constant becomes k_fragment_cls. The locals become fragment_cls, fragment for the raw Object, and cls_func for the cast Fragment. These belong to the same sweep that renames locals in ValueReceiver, ShareCallback and WebCallbacks, though those classes use other names.

The main thing to protect is the key's string value. It stays "k_fragment_cls", so callers that put the extra still match. The constant is private, so nothing outside the class refers to it by name. I'll check that only this class changes here. The local named fragment now holds an Object that may not be a Fragment, so I'll make sure the instanceof check and the cast stay in the same order. A test should cover three launches: a valid fragment class, an empty or missing extra, and a class that is not a Fragment. It should confirm the same results as before, including that the arguments still contain the class-name entry.